When saving a downloaded image to the SD card fails, a broken or empty file can be left behind. The next request then probably treats the image as already saved and never downloads it again. When storage is not mounted, the save reports nothing to the caller. Failed saves should leave no file and should be reported, so the next attempt works.

The save method opens a FileOutputStream, decodes the bytes into a Bitmap and writes ImageUtil.Bitmap2Bytes(bitmap). If the write throws, output.close() is skipped, so the stream leaks and a partial file stays on disk. The caller's catch block only prints the stack trace and does not open the crop screen, but it leaves that file where it is. A later call probably checks whether the file exists and skips the download, so the bad image sticks. In the unmounted branch the method just logs "保存错误" and returns normally, so the caller carries on as if the file exists.

To fix this, I am closing the stream in a finally block. I am also throwing an IOException from the unmounted branch instead of returning quietly, so both kinds of failure reach the same catch. That catch then deletes f. Calling delete on a file that was never created just returns false, which is harmless. I still need to check that the method signature and every caller accept the IOException. A test should cover two cases: a failing write leaves no file and a retry downloads again, and unmounted storage raises the error and does not open the crop screen.